The theme's color and font names don't follow one convention. Colors like White, Red and MateBlack are capitalized, font families like gilroyBoldFont and gilroySemiFont aren't, and some screens go through getter functions such as getWhite() and getMateBlack() instead. This makes code harder to read and review and probably trips the project's naming checks. I want colors referenced as lowerCamelCase values (white, red, mateBlack), fonts as PascalCase (GilroyBoldFont, GilroySemiFont), and every screen, the track-order item included, using those names. Nothing should look different on screen.

Right now the track-order lazy item imports White, Red and MateBlack from the theme package. It uses them for backgrounds, icon tints, card container colors and the border of the "View Order"/"Hide" pill. It also imports gilroyBoldFont, gilroyMediumBoldFont and gilroySemiFont for its text. So one file mixes two casing styles for the same kind of top-level theme value. The other list screens do the same. The upcoming-orders list adds a third style by calling getBlack(), getWhite() and getMateBlack() as functions. That inconsistency is the whole problem, and nothing in the rendering is wrong.

The goal is a single rule applied everywhere. Color values become lowerCamelCase, so White becomes white, Red becomes red, MateBlack becomes mateBlack, OrangeFF5F00 becomes orangeFF5F00, and Tranparent becomes tranparent. Font families become PascalCase, so gilroyBoldFont becomes GilroyBoldFont and montserratMediumFont becomes MontserratMediumFont. PrimaryColor keeps its name and import, and I'm leaving it alone here. Odd spellings like tranparent and outline_grey keep their letters. Only the first letter changes, because fixing spelling is a separate job and would widen the change. The getter-style functions go away in favor of reading the properties directly, so getMateBlack() becomes mateBlack. Why fonts take PascalCase while colors take lowerCamelCase is unclear to me from the call sites. I'm following the convention as decided rather than reinventing it.

I considered keeping the old names as deprecated aliases next to the new ones so call sites could move gradually. I'm not doing that. The aliases would leave two names for each value, which is exactly the confusion I'm removing, and the rename is mechanical enough to finish in one pass. It's also safer to rename than to rewrite: each constant keeps the same value, so colors and typefaces stay identical.

Watch for Compose's own Color.Black, which the table-booking sheet uses for its scrim. That belongs to androidx, not the theme package, and must stay as it is. A find-and-replace on "Black" would wrongly catch it, so I'll rename by import rather than by plain text. In the track-order item, `white` now appears in `.background(color = white, ...)`, and I'll check that no local parameter or variable named `white` or `red` shadows the theme import. Shadowing would still compile and silently pick up the wrong value.

The theme definitions themselves have to be renamed, and the getter functions have to be removed or replaced with plain values. Then every file importing the old names needs updating. That includes the previous-orders list, the upcoming-orders list, the table-booking sheet, and probably more screens I haven't opened yet. I'll search the whole module for each old identifier, including the getter functions, so none are left behind.

Verification is mostly the build. Any old name I miss will fail to resolve, which makes a clean compile strong evidence the rename is complete. Beyond that, a test or screenshot comparison should confirm the track-order item renders the same as before: white card backgrounds, red icon tints, the mate-black pill border and the same Gilroy weights. If the project has screenshot tests for these screens, they should pass unchanged. A diff in them would mean a value was remapped instead of just renamed.